Several search screens store their query matches in state fields with inconsistent, misleading names. The membership list calls the field filteredArtists, and other screens call it sortedArtists, even though it only holds the matched artist IDs, or null when no search filter applies. The screens also share generic effect types. Each screen should use a clear, uniformly named search-result field and its own effect type, so the code reads consistently and one screen's effects stay separate from another's.

Today ArtistMembershipListViewModel updates the query, then clears filteredArtists to null when the query is blank. Otherwise it launches a search and, if the query is unchanged, stores the matched IDs on success. On error it sets the field back to null, and an empty response leaves the field untouched. The name filteredArtists suggests a list of artists that has been filtered, when it actually holds IDs. CallSearchViewModel and AddFriendViewModel do the same job under the name sortedArtists. I'm renaming the field to searchedArtistIds everywhere so it says what it holds and the three view models match. The null-versus-empty distinction stays as it is: null means no filter, and an empty list means no matches.

The same pass also drops the shared effects.UiEffect import. The view model gets a screen-specific ArtistMembershipListEffect, imported under the UiEffect alias so existing references keep compiling. I still need to update ArtistMembershipListState, create the effect file, and probably fix the UI code that reads filteredArtists. Tests should check that a blank query gives null, that a successful search gives the matched IDs, that an error gives null, and that a stale response is ignored.